On a podcaster's page, tapping the play icon on an episode row starts playback, but the row's icon does not switch to pause right away. Any row that was playing before also keeps its old icon until it is scrolled or otherwise rebound. The icons on this page should reflect the current playback state immediately, as they already should elsewhere in the podcast screens.

In PodcastersPodcastAdapter the click handler works only on the data. It sets the row's state, sets isPlaying to false on the entry at previousPosition when that is a different row, and publishes the event on RxEvent.RxBus. Nothing tells the RecyclerView that anything changed, so neither the tapped row nor the previous one is rebound. The icons keep their old drawables until a later bind happens. The comment above the clearing block says this for the previously playing row. The fix is to call notifyDataSetChanged() after the event is published, so every visible row rebinds from its isPlaying flag. I could notify only the two affected positions instead. But previousPosition can be null or -1, and the full refresh handles both rows without extra branching. The list is probably short, so the cost does not matter. The comment needs rewording to match.

The existing test in PodcastScreensTest only covers related episodes reached from the landing's featured item. I will add a test that opens a featured podcast and taps the podcaster name "Asha Rao". It then waits until the fragment in main_content_frame_podcast is a PodcasterFragment and has a play icon, clicks the first row's icon, and asserts that the pause icon shows. That needs an import for PodcasterFragment.